The attendance jobs test records a check-in, switches to the records tab and expects the new entry "Contract talks at the client" to be there. The records tab already loaded its list when the screen opened, so it never shows the new row. The test should do what a user would: pull the list down to refresh, then find the entry.

Right now the test sets the ViewPager to item 1, settles once and asserts on the text. The records tab probably fetched its data when the screen first opened, before the check-in was stored. Switching pages alone does not seem to reload it, so the new row is missing. I don't want to change the app so that a tab reload happens on selection. A user sees fresh records by pulling down, and the test should cover that path.

The plan is to settle after the page switch, so the tab's views are laid out, and then get the "xRefreshview" view. I send it an ACTION_DOWN near the top, then a run of ACTION_MOVE events stepping 40 px down to 1000, then an ACTION_UP at 1000, all stamped with the same uptime. The long drag should pass the refresh threshold whatever the exact header height. I settle again before asserting. The test should pin down that the entry shows after the pull.